In IBISPluginUtils, the message helpers showError, showInformation and showWarning are instance methods. Everything else in this final utility class, such as getDocumentUI, is static. Callers should be able to invoke the message helpers statically, as they already do getDocumentUI, without creating an instance.

IBISPluginUtils is a final utility class. Its message helpers (both showError overloads, plus showInformation and showWarning) are declared as instance methods, even though each one only delegates to IBISMessage.getInstance() and keeps no state of its own. getDocumentUI, by contrast, is already static, and its Javadoc points out the mismatch ("Static, unlike the message helpers"). The fix is to add the static modifier to the four helpers. Their bodies stay the same, and the int-returning ones still pass IBISMessage's result through unchanged. The Javadoc also needs to read "like the message helpers".

Moving the static call onto an instance would be the wrong direction, because nothing in these helpers depends on instance state. Any existing code that calls the helpers through an instance reference still compiles, though it will probably get static-access warnings, so those call sites deserve a look and possibly a switch to calling through the class. A test should check that the helpers can be called statically and still forward the parent or component, the message or Throwable, and the return value to IBISMessage.